The pre-scan junk total travels over the event bus inside a generic time event. Its field is called millis, and the notification scheduler hands that "millis" value to the junk-clean notification. The value is really a byte count, so the code is misleading. Subscribers to a time event could also pick up junk sizes by mistake. The payload should say what it carries.

Today JunkPreScanManager posts a TimeValue that holds JunkScanManager's total junk size. ActiveNotificationScheduler subscribes with onEventAsync(TimeValue) and passes event.millis to sendJunkCleanNotification. So a byte count is filed under a time-named field, and any other listener for TimeValue would get this too. EventBus dispatches by event class, so I want a separate class meant only for this payload rather than just renaming the field on TimeValue. It will carry the junk size in bytes, in a field named for what it holds.

The poster and the subscriber change together. The gating stays as it is: the isActive check, the once-per-day mark and the last_junk_clean check. The notification gets the same number as before. Only the type and field name change. Other TimeValue users, if there are any, still need a look to see whether TimeValue is still needed. The CleanTests helper waits for a subscriber on the event class, so it has to wait for the new class. Otherwise it would time out or pass for the wrong reason. A test should check that the scheduler is subscribed to the new event after the work service starts.